BuyMobilePromoActivity recognises results from ContactPicker by comparing against the literal numbers 301 and 201. A comment warns these must match ContactPicker's own codes. If ContactPicker's values ever change, contact picking and permission handling quietly stop working. The activity should stay tied to ContactPicker's codes without manual syncing.

Right now onActivityResult checks requestCode == 301 before handing the returned Intent to contactPicker.onPickContactNumber. onRequestPermissionsResult checks requestCode == 201 before calling contactPicker.getContact when the permission is granted. The only link to ContactPicker is a comment saying these numbers must match the codes it uses when it launches the picker and asks for the contacts permission. That is fragile. If either side changes, the results are ignored without any error.

I'll compare against ContactPicker.PICK_CONTACT and ContactPicker.PERMISSION_REQUEST_CONTACT, and the warning comments become unnecessary. The change assumes those constants exist in ContactPicker, are accessible from here, and are the values ContactPicker actually passes when it starts the picker and requests permission. That still needs a look, since nothing else is changing alongside this. Other activities that use ContactPicker probably carry the same hard-coded numbers and are worth checking. A test should launch the picker and the permission request, then confirm the results reach onPickContactNumber and getContact.